The Wi-Fi helper misbehaves in several everyday situations. Scanning with no results leaves a null list that later crashes callers. Starting a scan twice leaves an extra repeating timer running. Looking up a saved network while the radio is off crashes. Asking to join "Home" can land on "Home2". A second connect attempt, or a connect after a disconnect, leaves stale network requests around. Listeners that add or remove themselves during a callback can break the loop. These paths should be robust: no crashes, one scan timer, exact-name joins, and clean request state.

Today the scan subscriber clears the old list and assigns whatever buildScanResultList returns to scanResults, and that method returns null when the system hands back nothing. Readers of scanResults call size() on it, so a quiet scan turns into a NullPointerException somewhere later, away from the cause. I want the method to return an empty ArrayList instead. The listeners then get an empty list rather than null, and the comment above the assignment should say so instead of warning about null.

The scan start method subscribes a repeating 3-second timer and stores the Disposable in scanDisposable. A second call overwrites the handle, so the first timer keeps firing and cancelScan can no longer reach it. The simplest fix is to call cancelScan before creating the new timer. I could make a second call do nothing while a timer is running instead, but restarting keeps the behaviour predictable: the caller always gets a fresh cycle, and only one timer runs. I also need to reword the comment about calling it twice.

The lookup of saved configurations iterates getConfiguredNetworks directly. That call probably returns null while Wi-Fi is off or not ready, and then the for loop throws. The method already returns null when it finds no match, so returning null early fits the existing contract and callers need no change.

The connect path has several problems. The specifier uses PatternMatcher.PATTERN_PREFIX, so a request for one SSID also matches any network whose name starts with it. PATTERN_LITERAL gives the exact match callers expect. A new NetworkCallback is created on each attempt and assigned over the field, so an earlier pending request is never unregistered and may still fire. I will unregister the existing callback before building the new one. For that to be correct, disconnect must set networkCallback to null after unregistering it. Otherwise a later connect would try to unregister a callback that is already gone, which the framework probably rejects with an exception. The early return for "already connected" notifies listeners with onConnected. I also want it to clear connectedSsid there, because a value left over from an earlier attempt no longer describes what the helper is doing. How other code reads connectedSsid still needs a look.

The listener set is a HashSet, iterated in several places while listeners may register or unregister themselves from inside a callback. That risks ConcurrentModificationException, and the scan callback probably arrives on another thread. CopyOnWriteArraySet keeps set semantics and iterates over a snapshot. Listeners are few and change rarely, so the copy cost doesn't matter. Wrapping each loop in a synchronized block would still break on changes made from inside a callback on the same thread.

Tests should pin down several things. An empty system scan delivers an empty list to listeners. Calling the scan start twice and then cancelScan leaves no timer emitting. The saved-network lookup returns null when getConfiguredNetworks is null. The specifier is built with a literal pattern. Two connect calls in a row unregister the first callback. A disconnect followed by a connect unregisters nothing twice. A listener that removes itself inside onScanResults or onConnected causes no exception, and the other listeners are still notified.